The map screen's view-model observer launches its collectors under opaque names like viewModelPart1 through viewModelPart7, so nobody can tell what each one watches. Each collector should carry a name saying which flow it collects, so the wiring reads at a glance and is easier to maintain.

Today observe launches eight coroutines on the scope. Seven of them call viewModelPart1 through viewModelPart7 with the fragment, and one runs SessionTrackObserver. The comment explains why each needs its own coroutine: every collect suspends, and cancelling the scope stops all eight. The numbered names say nothing about what each part collects, and I have to open every function to learn it. I am renaming them after their flows. Shown routes become a CollectShownRoutes class invoked on the fragment. The rest become MapFragment extensions: collectShownActivities, collectPois, collectPhotos, collectRouteMatches, collectActivityMatches and collectMapSearchQueries. Their definitions in the other files change along with this.

One coroutine per collector stays as it is, and there are still eight launches. The shown-activities body moves into an ActivitiesCollector handed to collect. That body logs when Settings.dbg is on, calls blm.maybeToast only while hotfixPill is visible, treating a null binding as hidden, and then calls broadcastTrack. That behaviour has to survive the move, and a test should check it: the toast fires only with the pill visible, is skipped when the binding is null, and broadcastTrack still runs for every emission.